The transaction object cannot be put into a Parcel today, so a successful checkout result, which carries the transaction, cannot be handed between Android components such as activities or through intents and saved state. The transaction should survive a parcel round trip with all its details (ids, status, payment method, price, business type, description, extra) intact, so success results reach the caller unchanged.

Right now TapTapTransaction is a plain kotlinx-serializable data class with no parcel support. CheckoutResult is Parcelable, and its Succeed case holds a TapTapTransaction, but the build has no parcelize compiler plugin, so every type inside the result needs its own hand-written parcel code. PaymentMethodBean and TapTapGoodsDetail get the same treatment. I'm not switching to JSON strings in the parcel, even though the class is already serializable. Explicit writeToParcel plus a @JvmField CREATOR matches the pattern used by its neighbours and keeps nested beans as parcelables.

Reads must mirror writes exactly. The order is transactionId, referenceOrderId, status, method, price, businessType, description, extra. The CREATOR passes them positionally, so it probably depends on that being the declared constructor order. That needs a check. The enums go in by name and come back via valueOf. businessType can be null, so it writes null and reads through a let. transactionId, referenceOrderId and status are read with !!, which assumes they are never null. method and price are read without !!. Whether TapTapPriceBean is already Parcelable still needs a look.

A test should round-trip a fully populated transaction and one with null optional fields through a Parcel and compare them. It should also do the same for CheckoutResult.Succeed.